Three designer features misbehave and nothing in the designer tests catches them. Opening the designer focused on a specific shape hands the wrong values to the page, so the team and permission fields come out wrong. The "more attributes" dialog for a shape does not render cleanly: some template values are never supplied. Exporting a diagram as XML gives a file that a standard XML parser rejects. These should work: the shape opens with the right context, the attribute page renders fully, and the XML export parses and contains the diagram's content. Tests should guard all three.

The first designer test only opens the full designer page. Two related entry points have no test at all: COE_PAL_PL_RESPOSITORY_DESIGNER_OPEN_SHAPE and COE_PAL_PL_MORE_ATTRIBUTE. The download test only covers the PDF type. In the controller, the open-shape mapping calls getDesignerHtml with its arguments shifted by one slot. That method probably gained a teamId parameter that this caller never passes, so perms lands where teamId should be and everything after it moves along. The fix is to pass an empty teamId in the right position. My test opens shape obj_a1 and checks two things in the page: that selectedElementId carries obj_a1, and that teamId is empty and followed by perms. That pins the argument order, not just that the page loads.

For the more-attribute page, the code only puts selectIds and linkerRelationship into the template model on some paths. When the model lacks them, the page keeps raw template markup. The simplest fix is to put defaults into the model up front: an empty string for selectIds and an empty JSONArray for linkerRelationship. Later code can still overwrite them, and no template has to change. The test asks for the page with an empty defaultCategory and the process_evc category. It asserts that the output contains "selectIds: </p>", meaning an empty value was rendered, and that no "<#" survives anywhere.

The XML export writes an XML declaration and then whatever jsonToXmlstr produces. That is probably several sibling elements with no single root, which a real parser rejects. Wrapping the output in a repository element makes it a well-formed document. The existing test already parses the download URL's query into a DCContext and reads the file. I don't want to copy that block, so I'll pull it into a private download(file, type) helper that returns the file bytes. The PDF check stays the same, with the %PDF magic read as ISO-8859-1. The test gets a new name to cover both formats.

For XML, I'll parse the bytes with the JDK DocumentBuilderFactory and check that the document element's text contains "Ship goods", the shape name saved earlier in the test. A successful parse proves there is one root. The text check proves the diagram content made it into that root and was not left outside it. I'll use fully qualified names for the DOM and parser classes to keep the imports short.